The model-screen binding class points at a bare `callback.OnClickListener` that does not live in the app's package. Other bindings for the same module use a different listener type again. The binding should use the module's own data-binding click-listener type so it resolves and compiles the same way the rest do.

Right now ActivityMyModelBindingImpl implements `callback.OnClickListener.Listener` and builds mCallback5 as `new callback.OnClickListener(this, 1)`. That top-level `callback` package sits outside com.syledor.me, so it probably does not resolve. It also differs from the other bindings in this module, which use `com.syledor.me.generated.callback.OnClickListener`. The fix is to fully qualify both places to `com.syledor.me.generated.callback.OnClickListener`, which matches the package the sibling bindings in this module now use.

I am using the fully qualified name instead of adding an import. That way the header stays close to what is there and no short name can collide. The listener id 1 stays the same.

I still need to check that this class's callback method is named `_internalCallbackOnClick`, the method the sibling bindings implement for `Listener`. If it isn't, the class will not compile. A build, plus a click test confirming the activity handler still fires for source id 1, should settle it.